The registration screen crashes when a server reply is not valid JSON, for example an HTML error page from a proxy or a truncated body. This can happen while generating a username, sending or checking the verification code, or submitting the registration. The app should not go down. The user should see a short "网络错误" toast, and the screen should leave its busy state wherever it normally does. Separately, the first network check callback reads only the success status but never releases the response, and it should stop leaking it.

In RegisterActivity, three OkHttp callbacks do the same thing. Each reads `response.body().string()`, passes it straight to `new Gson().fromJson(jsonstr, MlCommonRes.class)`, and then posts a Runnable that reads `res.code`. When the body is not well-formed JSON, Gson throws a JsonParseException subclass on the OkHttp worker thread, and that takes the process down. There is a second path to failure. If the body is empty, Gson can return null, and the UI Runnable then throws a NullPointerException on `res.code`. Both come down to trusting the server's payload.

I'll wrap the parse in one private static helper, `parseRes`, which catches JsonParseException and returns null. Each Runnable then gets a null guard that shows "网络错误" and returns. That one null check covers both the malformed case and Gson's empty-input null. I could instead put a try/catch in each callback, but that would repeat the same block three times. I could also catch every exception, but that would hide real bugs, and JsonParseException is the failure family I actually expect here. I'm deliberately leaving IOException from reading the body to OkHttp's callback contract, as it is today.

Where the null check goes matters. The first and third callbacks call `dismissBusyIndicator()` before they branch, so I put the guard after that call. That way the spinner still clears on a bad response. The second callback, for the verification code, doesn't dismiss anything at the top of its Runnable, so its guard sits first and keeps the existing behaviour. Whether that callback should also clear some busy state is worth a look, but it's out of scope here.

The earlier callback near line 205 captures `response` in the Runnable only to call `isSuccessful()`, and it never closes the response. I'll read the flag into a final local, close the response right away on the worker thread, and have the Runnable use the boolean. That releases the connection promptly and stops the UI thread from holding onto the Response object. The other three callbacks consume the body with `string()`, and that already closes it.

For tests, I'd feed each of the three callbacks a body that isn't JSON, such as an HTML page. Each should show the toast without crashing, and the first and third should have dismissed the busy indicator. An empty body should take the same path through the null result. Valid responses with `code == 1` and with other codes should behave exactly as before. For the first callback, a test should confirm the response is closed and that `generateUsername()` still runs on success.